The code that applies a resolved typeface to a span of text is hard to follow because the types it handles have short, meaningless names. A reader cannot tell which value is the span style, the font family, the style or synthesis boxes, the resolver or the resulting span without tracing each class. These types should carry descriptive names everywhere they are used, so this font-resolution path can be read and maintained with confidence. Behaviour must not change.

Today this branch of the lambda takes a Spannable, an ib holder and a style object, plus start and end indices. It reads the style's family (f), weight (c), style (d) and synthesis (e). A missing weight falls back to xl1.j, a missing style to 0 and missing synthesis to 65535. It then asks the resolver held in jb.e to resolve them and sets a typeface span over start to end with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine, but ji4, mq4, vl1, wl1, r55, bl1 and dl1 say nothing about what they are. The doc comments on the Kotlin side already describe each one, so the meaning is known and only the names are missing.

I am renaming the types themselves rather than adding more comments at this call site, because the names travel to every use. That includes jb's field type, the resolver method's signature and the instanceof check inside yb0's constructor, so all of these have to follow. I am keeping the one-letter field names (f, c, d, e, a) and xl1, jb, ib and yb0 as they are. The comment in this branch and other readers refer to those fields, and keeping them keeps the change purely about type names. The `result instanceof` check and the yb0 unwrap keep their exact logic and only change the class they name. Other files that still use the old names probably need the same update. A test should check three things: a span of the right typeface class covers exactly start to end with flag 33, its typeface matches what the resolver returns, and null style fields still fall back to the same defaults.